Room table names in the local and remote databases are inconsistent with each other: some match the entity class names (for example NetworkLocalLog, ExamAnswerStorage, CourseStudyRecord), while course_study_log is snake_case. Every table should use a lower snake_case name, and each DAO's queries should keep working against the renamed tables.

Today NetworkLocalLogDao queries a table named NetworkLocalLog in two places. One is the select-all in queryAllCourseStudyLog. The other is deleteNetworkLocalLogOverLimit, where a subquery keeps the newest limit rows by daoID. The entity NetworkLocalLogBean is being moved to the table name network_local_log. Room checks query table names against entities at compile time, so both query strings have to change with it or the build fails. I'll keep the trim logic exactly as it is: rows are ordered by daoID descending, ids outside the newest limit are deleted, and a limit of 0 clears the table. Only the table name changes, in both the outer delete and the inner select.

The same rename goes into ExamAnswerStorageDao, CourseStudyRecordDao, their entities and both database _Impl create statements. Those _Impl classes still report schema version 1. Existing installs may still have the old table names, so whether a migration or version bump is needed still needs a look. A test should insert more rows than the limit and check that only the highest daoIDs remain.